In SearchViewModel, every search request swallows unexpected errors. If the repository call throws anything other than ApiException or NoInternetException, the catch block does nothing: no error message reaches the observers and the loading state is never closed. The UI is left spinning with no feedback. All five request functions in the view model should report such failures the same way known errors are reported: an error message, then the usual closing state. Coroutine cancellation must still propagate normally and must not be shown to the user as an error.

Each request in SearchViewModel wraps the repository call in a try/catch on Exception. Inside the catch, a when over the exception posts code 0 with e.message!! and then code -1 with false for ApiException and for NoInternetException. That second call matches the one on the success path. The else branch is empty. So any other failure, such as a parsing error, a timeout that is not wrapped, or an IllegalStateException, posts nothing. The -1/false closing signal, which probably hides the loading indicator, never arrives. The same empty branch repeats in all five functions.

The plain fix is to have the else branch do what the known branches do. There is one catch. Catching Exception inside a coroutine also catches CancellationException. If I report that as an error, a cancelled search, for example when the scope is cleared or a new search replaces the old Job, would flash an error message and would also break structured cancellation. So I add an explicit CancellationException case that rethrows before else. A broader else alone would not handle this, and narrowing the catch type would leave the other unknown exceptions uncaught and crashing.

For the message I use e.message ?: e.toString(). Many runtime exceptions carry a null message, and e.message!! would throw a fresh NPE from inside the catch block. I leave the existing !! calls on the two known exception types alone, since those types probably always carry a message. I also update the comment in the first function to describe the new behaviour. The same edit has to go into all five catch blocks so they stay consistent.

Tests should check three things with a repository that throws a generic exception. The response should get code 0 with the message, then -1 with false. An exception with a null message should still produce a non-null string. A repository that throws CancellationException should post nothing and leave the job cancelled. The existing ApiException and NoInternetException behaviour should stay exactly as it is.